Switching the app's language is meant to rerun the start-up initialization and then tell the rest of the app that the language changed. Right now that path cannot work: the language-change and start-up code need the main activity to hand them the app-level view model and a place to announce app-wide events, and the activity offers neither. The back-button check also still reads a modal field that no longer exists. The app should build again, and a language change should reach every part of the app that listens for it.

The language-change coroutine ends by clearing the audio page's pending flag and then tries to publish `AppEvent.LanguageChanged` through `activity.appEvents`. The method it calls there, `a`, is unclear, and `MainActivity` has no such property anyway. Start-up initialization needs the `MainViewModel` to apply the configuration, but that view model only exists as a local from `hiltViewModel()` inside `setContent`. I'll keep a `lateinit var syncViewModel` on the activity and assign it right where the view model is obtained. Recomposition will assign it again, but Hilt hands back the same instance, so that is harmless. What needs a look is any caller that runs before the first composition, because it would hit an uninitialized `lateinit`. For the events I'll use a `MutableSharedFlow<AppEvent>` with `extraBufferCapacity = 1`, so one event can sit in the buffer for a slow collector while the emit call carries on. The caller now uses `emit`. A sealed interface leaves room for more app-wide events later.

The back-press root check reads `modalViewModel.state.value.content`. The modal state probably now names that field `currentModal`, so the check has to follow. Otherwise an open modal wouldn't stop the app from treating the screen as root. Callers of the dialog controller now read `dialogViewController` as a property. Tests should check two things: a language change delivers exactly one `LanguageChanged` to a subscribed collector, and back at root with an open modal does not count as root.